The LED theme model uses field names that do not match what they hold. The IsSolidColor flag lands in "enabled", the SolidColor text lands in "description", and IsDefault lands in "loop". Anyone reading or using a theme gets the wrong idea: "loop" looks like part of the effect, and "description" is really a colour value. Other models read by the DAOs have the same problem, for example an "Area" that really holds a colour and a liked flag. I want every model property named for the column it holds, so callers read the right data without needing comments to explain it.

LedThemeDao reads LED theme rows in several places. Each place fills a LedConfig from the cursor in the same way. ID and Name go into id and name. IsSolidColor is compared to 1 and stored through setEnabled. The SolidColor string goes through setDescription. EffectType goes through LedEffect.valueOf, EffectTime goes into a new TimeSpan, and IsDefault is compared to 1 and stored through setLoop. The data itself is handled correctly. What is wrong is what it ends up being called. The code only works for readers because of comments that explain the mapping, and the LedConfig class comment even warns that loop is separate from the effect's looping.

The cause is LedConfig's vocabulary, not the DAO. So the fix starts in the model. I am renaming the three fields and their accessors to solidColor, color and defaultTheme. In LedThemeDao, every setEnabled, setDescription and setLoop call becomes setSolidColor, setColor and setDefaultTheme. The same pass covers the other DAOs that have the same mismatch. ThemeSolidColorDao fills an Area whose name and selected really hold Color and IsLike, so they become color and liked. IrCommandDao puts AppliancesID and ActionID into index and count, which become applianceId and actionId. ApplianceDao puts IRPartnerID into category and RoomID into sortIndex, which become partnerId and roomId.

I could leave the names and rely on better comments, or add new accessors next to the old ones. Both keep the misleading names around, and the mapping comments already show that documentation alone did not make the code readable. The six identical mapping blocks in LedThemeDao also suggest pulling the mapping into one helper. I am not doing that now. A pure rename is easy to review line by line and cannot change behaviour, and merging the blocks can follow as a separate step. The LedConfig class comment's remark about loop goes away, because the name defaultTheme no longer invites that confusion. The "Column mapping" comment above the first block in LedThemeDao still names enabled, description and loop, so it needs a look so it does not describe the old fields.

Behaviour must stay exactly as it is. Each flag is still true only when the column equals 1, so 0, 2 or any other value gives false. EffectType still goes straight into LedEffect.valueOf. Text that is not an exact constant name still throws IllegalArgumentException, and a null still throws NullPointerException. I am not touching that here, because changing it would be a behaviour change rather than a rename. The cursor handling and close calls stay where they are.

The getters change too: isEnabled, getDescription and isLoop become isSolidColor, getColor and isDefaultTheme, and Area's getName becomes getColor. Every caller of those accessors has to follow, and the compiler will flag any that are missed. LedSpinnerAdapter reads getName on LedConfig, which is unchanged. It and any other adapter or screen that reads these models still needs a look, since other files change alongside. The ApplianceDao comment saying sortIndex holds the room ID becomes redundant once the setter is setRoomId.

A test should feed a cursor row into each LedThemeDao read path. One row should have IsSolidColor set to 1, a SolidColor string, and IsDefault set to 0. The test then checks that isSolidColor is true, getColor returns that string, and isDefaultTheme is false. A second row with flag values other than 1 should give false for both flags. Similar small checks on Area's color and liked values, and on Option's and DeviceItem's renamed ids, confirm each column still lands in the field now named for it.